On the order tracking screen, expanding an outbound group fetches that group's shop list. If the service refuses the request with a non-"0" result, the child row stays on its loading state forever, and there is no way to retry without leaving the screen. Also, when a shop list has loaded but is empty, the group still shows one placeholder row. I want a refused load to show the error row with a working retry. I want a loaded empty list to show no child rows. Tests in the orders suite should cover both cases.

Today the shop-list callback in OrderTrackingAdapter only handles result "0". On success it stores the list and calls notifyDataSetChanged, and it also calls setSelectedGroup. Any other result code is ignored, so the group's flag stays at 0. The existing comment says outright that the row "keeps showing loading with no retry". OrderTrackingActivity has a matching success-only branch for the same request. getChildrenCount returns the list size when the list is non-empty. Otherwise it returns 1, which covers not-yet-loaded, failed, and loaded-but-empty lists alike. So an empty result leaves a stray loading or error row in place.

The fix rests on the flag the row already uses. A refusal sets flag 2 and notifies the adapter. The error view and retry then appear through whatever the child view already does for that state, which still needs a check to confirm retry re-issues the request. I'm adding the same else branch in the activity's callback so both request paths behave alike. For the count, a non-empty list still returns its size. An empty or null list returns 0 only when flag is 1, meaning loaded. Otherwise it returns 1 so loading and error rows keep their slot. I'm not adding a new state, because flag already separates loading, loaded, and failed.

Edge cases: a retry that gets refused again must stay on the error view rather than drop back to loading. A retry that later succeeds must replace the error with data in the same child position. A group with flag 1 and an empty list must expand to nothing. The adapter comment needs updating to describe the new failure behaviour.

The test creates an order with two items and marks it paid. It opens tracking and waits for two groups. It swaps the second group's OUTBOUNDID to an unknown one so the stub refuses the request. After expanding, it checks that child 2 shows error_view. It retries once, waits until ShopServer.requests shows "outbound/shop_list" twice and the error is still visible. Then it restores the id, retries, and expects layout_data with the magazine name "小说星河". Finally it sets group 0 to flag 1 with an empty list, expands it, and asserts the visible child count stays at 3.